Every list adapter in the archives package repeats the same boilerplate: it holds context, inflater and list fields, implements getCount, getItem and getItemId the same way, and has the same convertView null check. The medication-record adapter is one of them. This duplication should go away so each adapter contains only its own row-binding logic, and how list adapters behave stays consistent.

Right now DedicationAd extends BaseAdapter directly. It stores context, a LayoutInflater and a List of OldDrugBean.OldDrug. Its getCount, getItem and getItemId are one-liners over the list, and getView inflates item_dedication when convertView is null. DrugTimeAd, DateAd, DiagnosisAd and MyDiagnosis2Ad carry the same fields and methods; they differ only in the element type and the layout. I'll add a generic abstract base, ListAd<T>, in the same package. It holds those fields, implements the three count and item methods, and gives a package-private inflate(convertView, layout) helper that reuses the view when one is passed in. I'll also put a shared delete helper there, since some adapters post a delete request and then drop the item on success.

Subclasses keep using the context and list fields by name, so the binding code in getView (LoadImage.loadImage with data.MED_IMG, the name text and so on) stays as it is. Behaviour should not change. The inflate helper still inflates with a null parent, as before. The other adapters in the package probably need the same conversion. A test should check that getCount and getItem follow the list and that a non-null convertView comes back unchanged.